A Subscriber passed through a Parcel loses its PRM setting: after unparcelling, prmEnabled is always false, whatever it was before. Screens that receive the subscriber through an Intent or get it back after recreation then behave as if PRM were off. The unparcelled subscriber should carry the same prmEnabled value as the original.

Right now the Parcel constructor reads the fields back, including the boolean flags amexEnabled, paymentDetailsEnabled and onlineSchedulingEnabled, each stored as an int. prmEnabled is never written in writeToParcel and never read back. A comment even says it stays false until setPrmEnabled is called. So any round trip quietly drops the flag, and nothing downstream can tell a real false from a lost one. Calling setPrmEnabled after every unparcel would spread the fix to every caller, and some callers would probably be missed. Putting the flag into the parcel itself is the honest fix.

Read and write order must match exactly. I'll write prmEnabled right after onlineSchedulingEnabled, as an int, and read it at the same point in the constructor, before supportedPaymentMethods. If the positions were off by one, every later field would be misread. The comment about prmEnabled becomes false, so I'll trim it to just the note about the lists. A test should parcel a Subscriber with prmEnabled set to true, unparcel it, and check that it is still true and that the list fields after it still come through intact.